Several public share helpers (shareText, shareWeiboText, shareWeiboImage, shareTextFull) store the result of a delegate call in a temporary isShared variable only to return it on the next line. This adds noise. They should read as direct one-line returns with unchanged behaviour.

Each of these wrappers calls one underlying sender, assigns the boolean to a local isShared, leaves a blank line, and returns it. shareText forwards to sendWeiboImage with a null image path, shareWeiboText to sendWeiboText, shareWeiboImage to sendWeiboTitledImage, and shareTextFull to shareTextWithExtra. The local variable has no other use, so it adds nothing. It also hints that logging or post-processing was planned but never written. Returning the call result directly keeps the same arguments, the same order, and the same return value, so callers see no difference.

I'm keeping the methods themselves rather than inlining them at call sites, because they are public and other code probably depends on them. The extraText argument passed inside shareWeiboImage is not one of that method's parameters, so I still need to check what it resolves to. Since this is a behaviour-preserving cleanup, a test only needs to confirm that each wrapper still returns whatever its delegate returns.